The unit setters that store hit points are named setWidth and setHeight, although they hold current hp and maximum hp and have nothing to do with size. This misleads anyone reading the packet parsing or the Navigator damage logic, whose comment already talks about setHp. Please rename them so their names say they set hp and max hp. Wire format, field values and behaviour must stay exactly the same.

In ControlBase, setWidth(int) writes the width field and the final setHeight(int) writes height. Every caller treats these as health. The packet handler reads these ints from the stream and passes them into these setters. The Navigator override compares the old width to the new value against height / 2 to decide whether to clear pathTimer, and its comment already calls the method setHp. The property dispatch in ControlBase routes case 11 through setWidth. The names are simply wrong, and that wrongness makes a mixed-up field easy to miss, for example in the unit list packet, where the order is hp, experience, then max hp. I will rename the setters to setHp and setMaxHp and update every call site. That includes the four parse sites here, AccountPanel, the Navigator override and its super call, and the case 11 branch.

I am leaving the stream read order alone. The renamed setters receive the same ints in the same positions, so the protocol does not change. For now I am also keeping the backing fields named width and height. Renaming them touches many more readers, such as the Navigator comparison, and can be done as a separate step. Other callers of the old names probably exist elsewhere and must be found, or the build will break. A test should parse each affected packet and check that hp and maxHp land where expected, especially in the interleaved case. It should also check that Navigator still clears pathTimer only when the drop exceeds half of maxHp.